The meta VO classes keep separate copies of the same attachment shape (name, size, url) as different nested types. Code that moves an attachment between a news item and a notice has to convert field by field. We want one attachment type that every VO shares.

NewsListVO.DataBean declares its own nested AttachBean with name, size and url, and SingleNoticeVO declares an identical one. NoticeVO already has an AttachBean, so I'll treat that as the canonical type. NewsListVO's attach field, getter and setter will refer to NoticeVO.AttachBean, and the local nested class goes away. Its SenderBean and CourseBean stay as they are. Gson maps by field name, so the JSON shape is unchanged and deserialization keeps working. I need to confirm that NoticeVO.AttachBean really has matching name, size and url fields, with size an int.

Any caller that names NewsListVO.DataBean.AttachBean will stop compiling. Adapters or activities that show news attachments still need a look, and their imports or types must switch to NoticeVO.AttachBean. SingleNoticeVO gets the same cleanup in the same pass. There its sender reuses NewsListVO.DataBean.SenderBean and the teacher list reuses Students, which lets CallBackActivity drop its copying loop. A test should deserialize a news item that has an attach object and check that name, size and url come through, and that a missing attach stays null.